The second wall screen (layout 14) cannot show the pull-to-refresh spinner the way the first wall screen does. The spinner-showing runnable only works with the first wall fragment. The same spinner behaviour should work on both walls, so users see that a refresh is in progress.

Today ShowRefreshRunnable holds a single WallFragment and, in run(), calls setRefreshing(true) on that fragment's swipeRefreshLayout. WallFragment2 has its own swipeRefreshLayout, but it cannot hand itself to this runnable. WallRefreshListener has the same limit, and I'm giving it a WallFragment2 path as well, so the two should match. I could pull out a shared interface that exposes the layout, but that means touching WallFragment too. Instead I'll add a second field and a second constructor. Each constructor sets the field it doesn't use to null, and run() takes the layout from whichever fragment is present. This mirrors the listener and leaves the WallFragment path unchanged.

The edge case is that both fields are final, so each constructor must assign both. The existing constructor now sets wall2 to null, and the new one sets wall to null. Tests should check that pulling on either wall starts the spinner and that it stops once the load finishes.